The lease-registration screen tests can't follow a new lease into its bills. The bill step only shows totals when a test hand-seeds the generateBill/save response, and a lease saved from it has no receivables afterwards. I want the bills worked out from what the form actually entered: rent, payment cycle, term and deposit. Saving the contract should leave those bills on the lease, so its receivables tab lists them. Without this, the tests only prove that canned numbers render. They say nothing about whether the app sends the right terms or attaches the right bills to the lease.

Today the registration test stops at the request the form sends. It checks housingId, contractSealId and the uploaded ID-card path, and never opens the bill step. The renewal test does open RegisterCusNextActivity, but only after seeding a fixed generateBill/save body with one 2000 bill, so its "¥ 2,000.00" assertion only proves the seed got displayed. Once bill generation responds from the submitted terms instead (probably in the shared test backend, which still needs a look), the renewal test drops its seed. For a year at 2000 paid three months at a time plus the 300 added deposit, it should read "¥ 24,300.00" and still show one item in rv.

For the new-tenant path I extend the existing test past the form. I change the rent to 2500 so its figures stand apart from the renewal's 2000. With 付三押一 over one year that gives four periods of 7,500, and the first also carries the 2,500 deposit, for a total of ¥ 32,500.00. I build RegisterCusNextActivity from the same intent the form started. I wait until bill_total_money matches a value with a leading non-zero digit rather than just being non-empty, so an initial zero placeholder can't satisfy the wait. Then I press creater_contract, resetting SystemUtil.lastClickTime first so the click debounce doesn't swallow it, and wait for the activity to finish.

To prove the bills belong to the lease, I take the next started activity, mark it position "1" for the receivables tab, and open LeaseDetailActivity. The mRecyclerViewOld list should reach exactly four entries, and the first period line in tv_porides should contain 10000, which is 7,500 plus the deposit. I check the count as well as the first line because a fifth or missing period is exactly the bug I want caught.

This has a knock-on effect in LeaseCreatedTest. Its addWaterBill helper waits for exactly one bill and returns the list, assuming a freshly created lease has no receivables. Once creation stores generated bills, that count is wrong. So the helper should scan the reopened list for the line containing 应收小计:100 and return that line. The callers then assert on the string: one checks the subtotal, and the other checks that the line starts with 第一期.